The Reminders section never tells the user how far the vehicle has travelled. Reminders are due by distance as well as by date, so judging how close one is means looking up the latest reading somewhere else. When the vehicle has a recorded reading, the section should show it.

Today ListContent's body runs in a fixed order. First comes the notification-permission branch, which on Android 13 and later shows a card while notifications are not allowed and otherwise opens an empty replace group. Then, if reminders is empty, it shows "No reminders" with "Add reminder"; otherwise it shows the filter chips and the reminder cards. Nothing in it draws the vehicle's odometer, yet the reminders it lists carry due readings. I plan to insert a guarded block after the permission branch and before the empty check. When latestReading is non-null, it opens its own replace group with key 966152215 and calls the shared AppHelpers.DateStampHeader with the vehicle and the reading. Reusing that shared helper, rather than building text inline, probably keeps the unit formatting consistent with other screens.

The block sits outside the empty/non-empty branch, so the reading shows even when the vehicle has no reminders. When latestReading is null, nothing is emitted. The class doc comment needs to mention the reading. How latestReading gets computed and passed in still needs a look. A test should check that the header appears only when a reading exists, in both the empty and the populated state, and that it comes after the permission card.